The chat's gift panel cannot send a gift through GiftViewModel. The panel expects to call giftSend with a gift id, a time, a signature, an optional sender and a list of items, and to build that list with giftSendParam and giftSendIds. None of these exist on the view model yet. The panel fires the send and moves on without watching the result, but the request must still run to completion. It also needs a transaction id built from sender, receiver, gift and time, the same way the live room names its sends.

GiftViewModel today only passes requests through to GiftRepository: gift check, receive, the private pay call built from `MallIMPrivatePayReq`, and the live-room gift lists by label. Nothing takes the chat panel's call shape. The panel probably already calls giftSend, giftSendParam and giftSendIds by name, so I add all three with those exact names and signatures. I still need to check its call sites to confirm the argument order.

The two helpers are thin. giftSendParam returns the selected GiftEntity as it is; it is the first entry of the items list. giftSendIds packs the sender (null means the signed-in user) and the receiver string into a Pair. giftSend reads the receiver from that layout: the second entry of items, taken as a list, its first element taken as a Pair. The second half of the Pair is the rid. I cast defensively at each step, so a missing or odd-shaped list gives an empty rid instead of a crash.

`IMGiftSendReq` takes rid as a long, so a non-numeric rid becomes 0. The transaction id is "sender-rid-giftId-time". The sender is the explicit sid, or otherwise the Pair's first half. `IMGiftSendReq` has no field for a signature, so `sign` is accepted and then not used; I note that in the KDoc. I don't use switchMap even though it is imported nearby. This is a one-shot call triggered by the panel, not a reaction to a changing input.

The panel does not observe the returned LiveData, so the request might never run. I attach an observer with observeForever and remove it on the first value whose status is not Status.LOADING. I still return the LiveData for any caller that wants it. If the repository never emits a terminal status, the observer stays attached. I assume the repository always ends in success or error. This needs imports for Observer, Status and GiftEntity.

A test should check several things. The request carries the parsed rid and the exact transaction id string. sid takes precedence over the Pair's sender. A non-numeric or missing rid gives 0. The observer count returns to zero after a SUCCESS or ERROR emission but not after LOADING.